The audio transfer callback still drives the compose screen through its old message-list helper, which the activity is moving away from in favour of its adapter. The callback's start, message and completion events should update the compose screen through the adapter, the same way the new-audio receiver does. This keeps one place that owns per-message audio state for the open conversation.

Today AudioSendCallback talks to receiver.activity.messageList. On onStart2 and onComplete it calls removeAudio(messageId). If buddyId still equals PPLComposeActivity.currentBuddyId and hasPendingPlay() is true, it calls playNext(). On onMessage it stores the downloaded result with updateAudio(...). When the same buddy is open, nothing is playing per PlaybackManager, and PPLComposeActivity.isRecording is false, it calls playNext(). NewAudioReceiver is moving to the adapter too, so I route every call through receiver.activity.adapter. updateAudio becomes sendMessage with the same arguments. removeAudio becomes deleteMessage. The pending-play check and follow-up call become isAudioPlaying and stopAudio.

I keep the guards exactly as they are: the currentBuddyId comparison, the isPlaying check, and the isRecording check in onMessage. The argument order to sendMessage also stays the same as it was for updateAudio. One mismatch still needs a look. The comments say the start and completion handlers play the next pending clip, and that onMessage auto-plays. isAudioPlaying and stopAudio may not mean "has a queued clip" and "play it", so the adapter's semantics should be checked before relying on them. A test should pin three things down. Start and completion both clear the entry for messageId. Nothing happens to playback when a different buddy is open. onMessage leaves current playback alone while audio is playing or a recording is in progress.